The schema diagram code compares reference kinds against bare integers. In ReferenceSubtree, the decision to draw a box around a referenced component tests ModelUtils.getRefType against the literal 1, so a reader cannot tell what the check means. The code should say which kind of reference it means, so it is easier to read and harder to break, and behaviour must stay exactly as it is.

Today ReferenceSubtree sets showBox when the reference is external or when ModelUtils.getRefType of the reference attribute is not 1. In getRefType, 1 means a "ref" attribute, 2 a restriction base, 3 an extension base, 4 a "type" attribute, and 0 anything else. The meaning lives only inside that method, so a call site that checks "!= 1" hides it, and the same numbers recur in Subtree, NamedModelGroup and other parts of ModelUtils. I'll replace the literal with the named REFERENCE_TYPE_REF constant from SchemaConstants, which the other call sites use for the same change, and add the import.

An enum would be more robust, but getRefType returns an int and several callers compare with ==, so named int constants are the smaller change. The logic has to stay the same: the constant must equal 1, and the condition stays "not equal". A test should confirm that a "ref" reference that is not external gets no box, while external references and type or base references do get one.